The BLE manager classes, the meter one and the back-LED one, keep the optional name filter in a field called `deviceNamePrefix2`. The name is misleading. The value is never used as a prefix: it is a substring that a scanned device's name must contain, and it is separate from the real `deviceNamePrefix`. Please rename the field in both managers so the name says what it is. Scanning behaviour must stay exactly the same, and no public method signatures should change.

In MeterManager, `deviceNamePrefix2` is a private String that starts out empty. `startScan(ArrayList<String>)` clears it, and the name-targeted scan method sets it to the caller's non-empty `deviceName`. The scan callback uses it only in this condition: `TextUtils.isEmpty(deviceNamePrefix2) || mName.contains(deviceNamePrefix2)`. BackLEDManager follows the same pattern, except its check also requires `deviceName.startsWith(deviceNamePrefix)`. So the "2" field is a contains-filter, and the "Prefix" in its name suggests a starts-with match that never happens.

I'm choosing a pure rename to `deviceNameFilter`. Changing the logic to a real prefix match could be argued for, but it would change which devices are reported. The filter is set from a device name passed by callers, so a substring match is probably what they expect. The field is private in both classes, so the rename reaches only the declaration, the reset in `startScan`, the assignment in the name scan, and the callback condition. In BackLEDManager it also touches a debug log expression and a comment that mentions the old name. I also need to search the project for any other reference to `deviceNamePrefix2`, for example by reflection or in other managers, though probably there is none.

Nothing observable should change. A test should confirm three things. With an empty filter, any device not already recorded or excluded is reported. With a filter set, only names containing it are reported. Each address is reported once per scan. In BackLEDManager, the `deviceNamePrefix` prefix requirement still applies.